Two Javadoc comments in PlayerStats, on drawRow and on toSaveString, have their first line run past the line-length limit the rest of the file keeps to. The comments should be re-wrapped to fit, with their wording unchanged, so the file reads consistently.

The Javadoc on drawRow explains that it draws the score and then date values 1 to 4 from left to right, with each number's returned end x placing the separator image and the next number. The Javadoc on toSaveString says it writes the five date values, then the score and the two heroes, comma-separated, with no trailing comma after the last hero. In both, the first line is packed too full and spills past the width used elsewhere in the file. The second line is short.

I only move the break point earlier. In drawRow, "the separator image" goes to the next line. In toSaveString, "trailing comma" goes to the next line. Every word stays as it is, because the text already describes the behaviour correctly and rewording it would risk changing its meaning. No code changes, so there is nothing for a test to pin down. A successful compile and an unchanged Javadoc render are enough.